The device edit dialog uses its own edit-list adapter, separate from the add-device form, even though both show the same kind of rows. The edit list should behave the same as the add form, reading typed content, row taps, icon taps and switches the same way, so the two flows stay consistent and need only one adapter.

Right now initAdapter in X35DeviceEditDialog builds an X35DeviceEditItemAdapter and registers the dialog as its listener. The new DeviceAddItemRecyclerAdapter already covers what the edit rows need. It writes typed content back into each DeviceAddItemInfo, and it reports row, icon and switch events through DeviceAddItemListener. It also has helpers: getItem and refreshItem by tag, and addItem and removeItem by item. So I construct DeviceAddItemRecyclerAdapter with getContext() and drop the X35DeviceEditItemAdapter import, rather than keep two adapters that drift apart.

A few other things still need a look. The itemAdapter field's declared type and the dialog's implements clause probably have to match DeviceAddItemListener. Any calls the dialog makes on the old adapter must exist on the new one. The device_item_add_info layout has to suit edit rows. A test should check that editing a field updates the item info, and that icon, switch and row taps reach the dialog's callbacks.